When the web page asks for the pick-from-list popup (popFindAlter), the request comes in on the bridge's own thread, and today the dialog is built right there. It needs to appear reliably, built and shown on the main thread, so the user can pick an item or cancel it.

Right now showCoustomConnerDialog parses the bridge JSON for an optional "title" and the list of strings, then builds a MaterialDialog and returns it, all on whatever thread calls it. The bridge calls it from its own thread, not the UI thread. Android expects dialogs to be created and shown on the main looper, so on that path the popup probably fails or misbehaves instead of showing.

I will fix it inside the helper instead of in each caller. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls the same method with the same arguments, and I return null right away. That means the parameters have to become final. On the main thread nothing changes and the dialog is still returned. The tradeoff is that a caller on the bridge thread now gets null, so any caller that uses the return value needs a check, and the doc comment should say so. A test should call the method from a background thread, run the main looper, and check that a MaterialDialog appears and that picking an item or cancelling still fires OnItem or Cancel().